Push notifications currently open the app when tapped and dismiss themselves. They should instead only show the payload's title and message under the intent's "noticeID" id, with no tap action. Showing a push should not depend on the app having a launch entry, and the class description should match what the code actually does.

Today the display path in PushConfig does more than build and post the notification. It asks the package manager for the app's launch intent and wraps it in an immutable PendingIntent as the content intent. It also sets auto-cancel. The class comment promises that tapping opens the app. This ties showing a push to getLaunchIntentForPackage, which can return null when the package has no launcher activity. That is probably the case in some test or embedded setups, and a null there would likely break the whole notify call. The wanted behaviour is just a notification with a title, a text and an id. So I am taking out the content intent, the auto-cancel and the launch lookup rather than guarding against null. A null check would keep a tap action that is not wanted.

I am keeping the channel and builder selection as they are, along with the small icon lookup and the notify call that uses "noticeID" with a default of 0. I also need to drop the now-unused PendingIntent import and trim the class Javadoc. A test should pin down that a push is posted under the given id with the payload's title and message and has no content intent. It should also check that posting works even when no launch intent exists.